SettingsActionTask, the callback behind the gated settings items (ids 0 to 4), is written against the project's own StateHolder type and reads isVipUser from PlayerUiState as a bare field. The rest of the UI layer uses Compose's runtime state objects, and PlayerUiState exposes the VIP flag through an accessor, so this class does not line up with the state that composables actually hold. The task should accept the same Compose state instances the screens already create and read the VIP flag through PlayerUiState's public accessor. Each action's behaviour must stay exactly as it is.

Today SettingsActionTask keeps four StateHolder references: settingsState, flagState, textState and visibleState, plus an actionId. In invoke it switches on the id. For ids 0 to 4 it casts settingsState's value to PlayerUiState and checks isVipUser. If that is true, it sets flagState to Boolean.TRUE, except for id 1, which toggles the current boolean. Otherwise it puts the item's title into textState and sets visibleState true. The logic is sound. The trouble is the types it is written against.

StateHolder is a project-local type, and the composables that build this task hold Compose MutableState objects. Matching sibling work in other classes moves the same way. SliderCallbackLambda moves to MutableState and MutableFloatState, with GraphicsLayerScope as the lambda argument. SectionListLambda, SearchResultsLambda and SeriesSectionContent move from StateHolder or MutableBooleanState to MutableState. So the clean fix is to type the fields, constructor parameters and invoke locals as androidx.compose.runtime.MutableState. Keeping StateHolder and adapting at call sites would leave a parallel state abstraction with no benefit.

PlayerUiState is the second point. The code reads isVipUser as a field, but the class probably exposes it as a Kotlin property, and Java reaches that through the isVipUser() getter. I switch all five reads to the accessor. I still want to confirm that PlayerUiState has that method under that exact name before relying on it. getValue and setValue keep the same shape on MutableState, so the rest of invoke needs no further edits. The constructor's parameter order (settings, flag, text, visible, then id) stays the same. That matters because callers pass these positionally.

Edge cases carry over unchanged. The cast of settingsState's value to PlayerUiState is unchecked, so a wrong type there still fails at runtime. The toggle in case 1 unboxes flagState's value, so a null there would throw, as the existing comment notes. I am not widening the scope to rework that. Every caller that constructs SettingsActionTask must now hand in MutableState instances, so I need to check each construction site elsewhere in the project and make sure it no longer passes the old StateHolder type. Once nothing references StateHolder, it can probably be removed.

A test should build the task with mutableStateOf values and a PlayerUiState for both VIP and non-VIP users. It should cover each id from 0 to 4 and assert the following. For a VIP user, ids 0, 2, 3 and 4 set flagState true, and id 1 flips whatever flagState held. For a non-VIP user, textState receives the item title and visibleState becomes true, while flagState is untouched. The test should also check that invoke returns Unit.